The analysis controller's methods have names that hide what they do, and the command listeners read badly because of it. The flag that keeps the data preview from refreshing is called "dirty2". The stored 0/1/2 value that picks browse, go to or edit mode for the editor is set through a method called setCount. The Chart command calls a method named as if it showed an About box. Other methods are named getName3, setName2, setPosition and addValue. I want every such name to say what it means, so the command handling can be read and maintained safely. Behaviour must not change.

In the main command listener today, "Fit all" shows a wait message. It then calls setDirty2(true), hides, shows "Fit all Dist.", updates the status, runs analyze and calls setDirty2(false). "Editor" clears the flag before it applies screens. Cancel calls setCount(0) and then reset. Ok calls setCount(0), reset and then setDirty2(true). In the controller, setCount writes into stats.setBinCount, but callers only ever pass 0, 1 or 2. "Edit" passes 2, "Go to" passes 1, and "Back", "Cancel" and "Ok" pass 0. So the value is really an editor mode. The dirty2 flag is cleared on every page move and set by "Go to" and Ok. It behaves as a freeze on the data preview, not as an edit marker. The existing comments even describe it wrongly, saying Ok "marks the data as edited".

I will rename only and keep the int storage and the boolean. An enum or named constants for the three modes would be stronger. That would change the types at every call site, though, and the value still goes through stats' bin-count slot. A pure rename keeps this refactor behaviour-neutral. The same reasoning applies to the other accessors. addValue actually overwrites the value at the current page index, so it becomes a setter for the selected value. removeLastValue removes the selected value, getName3 returns the current value text, setPosition applies a bin rule, and setName2 sets the deviation method. The Chart handler's showAbout is renamed too, to match what the command is for. The label checks stay as reference comparisons against literals. I will also reword the comments here so they describe freezing the preview and the editor mode.

Every caller has to follow: the queue listener, the choice-edit listener and the stats setter behind the deviation method. The choice-edit Cancel comment still says "clears the count" and probably needs the same rewording. A test should pin down the call order. Ok must leave mode 0 with the preview frozen, and Cancel must leave it unfrozen. The "Fit all" sequence must unfreeze after analyze, and updateStatus must still run for labels that match no branch.